Across the UI code, view visibility is set and compared with raw integers: 0 for visible and 8 for gone, passed to setVisibility and checked against getVisibility. Anyone reading BaseCell, its measuring helpers or the activities and dialogs has to remember what those numbers mean, and comments have been added just to explain them. The wanted outcome is that every such call and comparison uses Android's named View visibility constants. Runtime behaviour must stay exactly the same. This makes the show/hide logic readable at a glance and harder to get wrong when it is edited.

In BaseCell, visibility is handled only with bare integers. The custom-content container is revealed with `getVisibility() != 0` followed by `setVisibility(0)`. The avatar view, the image views and the text views are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. The three measuring helpers check `child.getVisibility() == 8` before measuring and return 0 or an empty `Cell.Size` in that case. There is already a comment spelling out that 0 is VISIBLE, which is a sign the literals are hard to read.

Nothing here is functionally wrong. `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals and the constants have the same value. The problem is readability and maintainability. A future edit could easily put in 4 (INVISIBLE) by mistake, or misread the GONE check in the measuring helpers, where treating GONE differently from INVISIBLE matters for layout. So the work is a mechanical replacement: every 0 used as a visibility value becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. Each comparison keeps its operator: `!=` stays `!=` and `==` stays `==`. That keeps behaviour identical, including the GONE-only short-circuit in the measuring helpers, which still lets INVISIBLE children be measured.

I am choosing the platform's own constants over alternatives the code might suggest. Adding local named constants would add nothing over the framework ones. Wrapping show/hide in a helper would change the call structure and blur the per-view conditions, such as the image view that is shown when either `defaultRes > 0` or the URI is non-empty. Those conditions, and the order of calls around them, should stay as they are. For example, loadImage still runs with an empty URI, and a null drawable still hides the view without clearing it. The `IpChange` dispatch branches at the top of each method are left alone.

The edge case to watch is any integer that only looks like a visibility value. I must replace only the arguments to setVisibility and the operands compared with getVisibility(). The `return 0` in the measuring helpers is a measured size, not a visibility, so it stays 0. The same applies to other zeros in the file, such as `defaultRes > 0`. BaseCell extends ViewGroup, so `View` should already be resolvable through its imports, but I still need to check that `android.view.View` is imported in each touched file.

The same replacement has to happen in the other places that use raw visibility values: OrgApplyDetailActivity, UserCustomDialog, BeginCountTimer, ChatInputPanelUi, SpaceFileUploadDelegate, and probably more. BeginCountTimer has no `android.view.View` import yet, so one has to be added there. The existing comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant after this, and could be trimmed or left as they are. Their statements stay true either way.

Because behaviour must not change, a test should pin down the visible/gone outcomes rather than the source text. Setting an empty text on a BaseCell text view should leave it at `View.GONE`, and a non-empty text should make it `View.VISIBLE`. A null drawable should give GONE. An image with neither a default resource nor a URI should be GONE. A GONE child passed to the measuring helpers should yield 0 or an empty Cell.Size, while an INVISIBLE child is still measured. Adding the first custom child should make the container VISIBLE. Any existing UI tests for the affected activities should also pass unchanged.